The JavaScript bridge methods in WebJsInterface (sendAuthToken, sendUserId and setColorScheme) are hard to read and review. Their local variables carry names that describe how a value was produced rather than what it means: tokenPayloadParse, optInt, optLong, tokenStore2, a bare i, numParseInt, themeManagerGet, str2. The user-change check in sendAuthToken, which decides whether local databases get wiped, is especially hard to follow. I want these methods to read clearly, with names that say what each value is. Their behaviour, logging and the data they store must stay exactly as they are today.

Right now sendAuthToken parses the JSON payload and builds a TokenPayload only if userId is above zero and neither token string is blank. Otherwise it logs without the payload and returns. After that it reads the stored user id from TokenStore, saves the new payload and logs the new id. If a previous id existed and differs from the new one, it starts WipeDatabasesTask. sendUserId turns the string into an Integer and leaves it null if parsing fails, then passes it to the activity. setColorScheme trims the input, treats a blank value as null, and maps anything other than system, dark or light to "system" before calling store.set.

The logic is fine. The problem is the names. In sendAuthToken the wipe condition reads "userId == null || userId.intValue() == i", where userId is the old id and i is the new one. Mixing up those two would wipe the wrong case, and the current names give a reader no help. tokenStore2 implies there is another store, and there isn't. optInt and optLong say which JSON accessor was called, not that the values are the payload's user id and its expiry. In setColorScheme, themeManagerGet holds a ColorSchemeStore, and str2 is the scheme that gets stored.

I plan to rename locals only: payload, payloadUserId, expiresAt, tokenStore, previousUserId, newUserId, userId in sendUserId, and store and scheme in setColorScheme. The code suggests some bigger cleanups, such as replacing the hashCode comparisons in setColorScheme with a plain string switch, dropping the duplicated toLowerCase calls, or returning the parse result directly instead of assigning through three branches. I am leaving all of those alone. A rename that changes no control flow is easy to check by reading it, and it keeps this work apart from any change in behaviour. The hashCode ladder is odd, but it is correct: each branch still checks equals before assigning. The parameter str, which setColorScheme reassigns, also stays as it is.

The edge cases are the ones the current code already handles, and they have to come through unchanged. A missing or non-positive userId, or a blank token, still yields a null payload and an early return. If no id was stored before, the method returns without wiping. If the same user logs in again, it also returns without wiping. Log messages must produce the same text, including the "user changed X → Y" line with the previous id first. The comments about keeping tokens and exception messages out of the log stay attached to the same branches. sendUserId still sends null for null or non-numeric input. setColorScheme still stores lowercase "system" for unknown values and does nothing for blank input.

No signatures change, so neither the JavaScript on the page that calls these methods nor the activity's sendUserId that sendUserId calls is affected. Nearby classes are getting similar readability cleanups, like the link variable in the web view client and named constants instead of raw numbers. Those are separate edits and have no dependency on this one.

A test should pin down the behaviour the renames could quietly break if two names got swapped. It should check that a valid payload is saved. It should check that a changed user id triggers the database wipe, while the same id or no previous id does not. Invalid JSON, userId of zero or below, and a blank token or refresh token should all save nothing. For setColorScheme, "Dark", "LIGHT", " system " and an unknown value should store "dark", "light", "system" and "system". Blank input should store nothing. sendUserId should forward 42 for "42" and null for "abc".